The sport record screen crashes when a day has no recorded duration or calories. The progress percentage divides by a total that can be zero. Tapping the aerobic or calorie tabs before the records have loaded also fails. The screen should show zero progress and ignore those taps instead of crashing.

The summary code computes progress as a percentage of a total. For duration it uses mDuration * 100 / totalT. For calories it uses mCalories * 100 / calories. When the total is zero, which probably happens on a day with no activity, both are integer divisions and throw an ArithmeticException. I'll guard each with a zero check that yields 0 progress. That is the natural reading: nothing done means an empty bar. I'm choosing this over skipping the summary, because the value text should still be set. The count branch has the same mCount * 100 / count form. Whether count can also be zero there still needs a look.

onClick switches tab selection and presumably reads records afterwards. If the user taps before the data arrives, records is null. I'll return early in that case so the tap does nothing until loading finishes. Tests should cover a zero total for both duration and calories, where progress is 0 and no exception is thrown, and a click while records is null.